Saving a PDF attachment is broken. Every downloaded file seems to be rejected as invalid, and when a name is derived it comes out mangled, with dashes between every character. Real PDFs should be accepted, anything else refused, and filenames should stay readable.

In `savePdfAttachment`, the filename is built from `evidence.filename` after stripping directory parts. It is then passed through `replace(Regex(""), "-")`. An empty pattern matches at every position, so a dash goes in between every character instead of only replacing unwanted ones. The signature check compares the header bytes read from the file against an empty string. That should fail for any non-empty read, so every download probably ends in `PdfPreviewException("invalid")`. I will give the regex a real character class, `[^A-Za-z0-9._-]`, so only characters outside letters, digits, dot, underscore and dash become dashes. The existing `trim`, `take(100)` and `ifBlank { "documento.pdf" }` then behave as intended. The signature must equal "%PDF-".

I still need to confirm that the byte array being read is exactly five bytes. If it is a different length, the comparison can never match. Tests should cover several cases. A valid PDF should be kept under its sanitized name. A name with spaces or accents should map those to dashes. A name made only of punctuation should fall back to "documento.pdf". A non-PDF body should throw and close the body.